The profile editor's navigation key is hard to read because it is written against single-letter library names. It extends `a`, fetches the country-code model through `Flow.a`, and types the database scheduler as `r`. Readers can't tell what these are without digging into the libraries. The key should use the descriptive Flow and RxJava names, matching the neighbouring profile screens, and its behaviour should stay the same.

Today EditProfileKey extends `flow.a` and implements Parcelable and ViewFactory. In createView it looks up the CountryCodeModel with `Flow.a("country-code-service:country-code", context)`. It also holds the database scheduler in a local of type `io.reactivex.r`, named eventsApi and handed to the model. The sibling files in this same effort already read `Flow.getService`, `Flow.get(...).set(...)` and `io.reactivex.Scheduler`, so this key is the odd one out. I switch the superclass to ClassKey, the service lookup to `Flow.getService`, and the local's type to Scheduler.

I keep the service-name string byte for byte. The model is bound under that exact name elsewhere, and the comment points to CountryCodeUiService as the place that binds it. I also keep the mode field, parcel handling and the rest of createView unchanged. The mode is what the model reports as back-stack size and uses to decide on the hide/logout section. HideProfileKey still extends `flow.a` in its class declaration, so it probably needs the same treatment later. A test should check that the key still round-trips through its Parcel CREATOR with the same mode, and that createView still finds the country-code model under the unchanged name.